When the alarm screen is closed before its timeout (stop pressed, or the activity destroyed some other way), the pending auto-close timer keeps running, and teardown can try to release a wake lock that is no longer held. Closing the alarm should leave nothing pending and not fail in teardown.

Right now AlarmActivity creates a Timer as a local variable in onCreate and schedules a TimerTask that closes the activity after TIMEOUT if stop has not been pressed. Because the Timer is local, nothing can cancel it. After the user taps stop and the activity finishes, its thread still lives on and the task still fires later against a finished activity. onDestroy also calls wakeLock.release() whenever wakeLock is non-null. A wake lock that has timed out or been released already is no longer held, and releasing it then throws an exception.

I'll promote the Timer to a field and cancel it in onDestroy, with a null check in case onCreate returned before the timer was created. I'll also guard the release with isHeld(). A test should finish the activity early and check that the timeout task never runs afterward, and that onDestroy completes without error when the wake lock is already released.